The expandable area/room list adapter names its callback parameters `i`, `i1`, `b` and `viewGroup`. Anyone reading or debugging it has to keep checking which index is the group and which is the child, and what the boolean means. That is easy to get wrong in code that indexes nested lists. The adapter should read clearly, with parameters named for what the list framework passes in. Its behaviour must not change: the same groups, children, ids, views and address text. Other classes with placeholder names like `b1` or `arg0` need the same cleanup.

Today the adapter overrides the `BaseExpandableListAdapter` callbacks with opaque parameter names. `getChildrenCount(int i)`, `getGroup(int i)` and `getChild(int i, int i1)` index into `areas` and each area's `getList()`. `getGroupId` returns the group index, and `getChildId` returns the child index. `getGroupView(int i, boolean b, …, ViewGroup viewGroup)` sets the area name. `getChildView(int i, int i1, boolean b, …)` fetches the `Room`, strips the area name prefix from `getHouseholdAddress()`, and then applies the authorisation marker. Nothing here is broken. The problem is that `i` versus `i1` and the two unrelated `b` booleans say nothing about their meaning, so the nested `areas.get(i).getList().get(i1)` lookups are hard to check by eye.

My plan is a pure rename to the names the framework's own callback signatures use. Those are `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`. Anyone who knows `ExpandableListView` will recognise them, and they match what the existing comments already describe. I could go further, for example by pulling `areas.get(groupPosition)` into a local in `getChildView`, where it is repeated in the prefix check and the substring. I'll leave that out. Keeping this strictly to names means the change cannot alter behaviour, and reviewers can confirm that at a glance.

Java parameter names are not part of a method's signature, so the `@Override` annotations still match and no callers are affected. What does have to change is every use inside each body. The one that is easy to miss is the address-prefix block in `getChildView`, which reads the group index twice. Missing either use would be a compile error rather than a silent bug, so the compiler covers completeness. The same kind of cleanup is worth doing in the other classes with placeholder names: `b1`/`b2` in `CustomDialog` become `positiveButton`/`negativeButton`, `models2`/`model2` in `CallStatusHelper` become `pmnModels`/`pmnModel`, and the `arg0`/`arg1`/`arg3` listener parameters in `OpenDoorFragment` become `parent`, `view` and `id`.

There are no new edge cases, because the logic is untouched. The existing contracts noted in comments still hold. Each area's list must be non-null, the items must be `Room` objects, and ids are plain positions that stay stable only while areas and rooms keep their order.

A test should pin down behaviour that a careless rename could swap. `getGroupId` must return the group position and `getChildId` the child position. `getChild(g, c)` must return the c-th room of the g-th area. The child view's address must have the area-name prefix removed only when the address starts with that area's name. Checking these with at least two areas of different sizes would catch any transposed indices.